The DI factory for TutorialPrefsImpl relies on opaque short-named helpers: the scope and parameter types, the null checks, and the `v_2.a` call that supplies the constructor argument. Nobody can tell what is being injected. It should say in plain, real Koin and Kotlin names that it pulls the Android context from the scope, like the sibling factories now do.

Right now the factory's `invoke` casts its two arguments to `iq.Scope` and `fq.a_2`. It checks each with `Intrinsics.e`, then hands the scope straight to `androidx.biometric.v_2.a` and builds a TutorialPrefsImpl from the result. The class doc even has to explain that the scope passes through `v_2.a` rather than a typed lookup, because the names carry no meaning. The sibling factories, SharedPrefsScreenLockStoreFactory, ScopeFactoryOne/Two and the multi-dependency ones, are getting the same treatment. So this one should match them and not be left as the odd one out.

I'll cast to Koin's `Scope` and `ParametersHolder` and use `Intrinsics.checkNotNullParameter`. The argument becomes `ModuleExtKt.androidContext(receiver$0)`, which is what `v_2.a` evidently stood for. Behaviour shouldn't change: a new TutorialPrefsImpl is still built per call, with no typed `get`. The class doc still mentions `v_2.a` and probably needs a look. A test should resolve TutorialPrefsImpl from a Koin module that has an android context registered. It should also confirm that a null scope or parameters still fails the null check.